The mall fragment's load-more listener is written against unclear one-letter types and methods (`b_2`, `a`, `i`, `t`, `ae`). These do not match the SmartRefreshLayout and support-annotation APIs the rest of the mall screens are moving to. It should build against the library's named load-more API. It should also keep reloading the shop index and logging the paging state as it does now.

Today `MallFragmentLoadMoreListener` implements `g.b_2` and overrides `a(@ae i)`. It calls `loadShopIndex()`, then `t()` on the layout, then logs `page` and `totalPage` from `Mallfragment`. Nothing in these names says which SmartRefreshLayout callback or finish method is meant. The sibling listeners in the mall activities and fragments are being moved to `OnLoadMoreListener`/`OnRefreshListener`, `RefreshLayout` and `@NonNull`. So this one has to move with them, or it will likely stop compiling once the library is referenced by its real packages.

I map `a` to `onLoadMore`, `i` to `RefreshLayout`, and `t()` to `finishLoadMore()`. That matches how the sibling load-more listeners translate the same call. I keep the call order as it is, so this stays a type-level rename with no behaviour change. The log reads `fragment.pageCount` where it read `totalPage`, matching `MallFragmentRefreshListener`. I still need to check that `Mallfragment` actually declares `pageCount`. A quick test should confirm that load-more triggers `loadShopIndex` once and then `finishLoadMore` on the layout.